Tapping a round step in the list can crash the app. This happens when the tap lands on a row whose adapter position is no longer valid, for example while the list is updating or the item is being removed. Such taps should be ignored safely, not crash.

In onViewHolderCreated the root click listener calls onItemClick(getItem(holder.bindingAdapterPosition)) with no check. RecyclerView reports NO_POSITION (-1) for bindingAdapterPosition when the holder is no longer bound to an item. That happens during a diff update, a removal animation, or a fast double tap. getItem(-1) then throws, and the tap crashes the screen instead of doing nothing.

The shared extensions package has withAdapterPosition. It probably runs its block only when the position is valid, and it presumably exists for exactly this guard. I'll use it in place of an inline != NO_POSITION check, so this adapter matches the others. Its exact semantics still need a look. The other listeners in the RoundStepDetailItemBinding branch may read the position the same way and should be checked. A test should confirm that a click on a holder reporting NO_POSITION doesn't call onItemClick and doesn't throw, while a valid position still passes the right item.